SchoolManagerActivity no longer builds. It imports ScrollableFragment from a package that no longer provides it. Its "return to write email" routing uses a payload call and an application accessor that the router and GCallInitApplication no longer offer. Sending the user back to the email composer must compile and work again, as it does in the other screens.

The activity gets ScrollableFragment from the datacenter fragment base package, but ScrollableLayout already comes from the common scrollablev2 package. The fragment class probably belongs there now, so I'm pointing the import at scrollablev2 so both come from one place. In the return-to-email method, the RouterBuilder carries sendEmailBean through data(...), and the router is obtained with GCallInitApplication.getRouterContext(). Other screens do this same routing through various forms: Router.from, Router.get, navigate/execute/start, and getRouterProxy. Several of them now pass the payload with object(...) and call Router.getInstance(GCallInitApplication.getInstance()).route(...).get(). I'm following that form rather than keeping a per-screen variant, so that every email screen uses one router API.

Behaviour otherwise stays as it is. The provider "provider_email" and action "action_returnwriteemail" are unchanged, and exceptions are still only printed. I should check that getInstance() returns something Router.getInstance accepts as a context, and that the email provider reads the bean the way object(...) passes it. A test should confirm that this route reaches the composer with sendEmailBean intact.